The pro pricing screen no longer builds against the current billing and interactor code. The presenter wires itself to the become-pro interactor through a call that no longer fits, expects a non-null inventory type, and reads SKUs as properties the inventory does not expose. The presenter should compile and load and show plan prices as before, so the module builds again.

Today `ProPricingPresenter.attachView` hands itself to `becomeProInteractor` through `initialize(this)`, and the price-loading coroutine declares its Single as `rx.Single<ProIabInteractor.ProIabMembershipInventory>`. It then reads `inventory.yearlySku`, `monthlySku` and `quarterlySku` as properties. `ProIabInteractor.getFoodAppInventory` returns `Single<ProIabMembershipInventory?>`, because the SKU details may be null and then so is the inventory, and the inventory offers `getMonthlySku()`, `getQuarterlySku()` and `getYearlySku()` as functions. So the presenter disagrees with the interactor in three places, and I want to fix it without changing behaviour. I set `becomeProInteractor.listener = this` directly instead of going through `initialize`, which I expect has the same effect but still needs a check. I widen the Single's type to nullable so both branches fit, and I switch to the getter calls. The loader and `pricesLoaded` ordering stays as it is.

The nullable inventory is the edge case I have to watch. A null inventory has to be handled before `skuDetails` is read, and the success path as written still needs a look on that point. The same build break reaches other places, such as `ZipSinglesAction` results being cast to `Number` and `Single.just` and `Single.create` replacing constructors, so those get changed as well. A test should pin down that prices are shown when the inventory has all three plans. It should also check that an empty inventory still sets `pricesLoaded` without showing prices.